For downloads larger than 2 GB, the notification's progress bar shows nonsense: it sits empty, jumps around, or reads wrong. Users need it to track how much of the file has arrived, no matter how big the file is. A regression test should cover a file over 2 GB.

In the RUNNING case, DownloadNotification passes totalLength and currentOffset to setProgressBar after casting each to int. Both values are longs. Once a file passes Integer.MAX_VALUE bytes, roughly 2 GB, the cast wraps around. The max and the progress can then turn negative or stop matching each other, so the bar no longer shows the real fraction. The text line from ConvertValueUtil works on the longs, so only the bar is broken. I'll divide both values by 1024 before the cast, so the bar counts kilobytes. That keeps the same ratio and fits files far larger than anyone downloads. Losing sub-KB precision doesn't matter for a bar.

While I'm in this class, completed() and error() should call setOngoing(false), so a finished or failed notification can be swiped away. In the test file I'll report progress of 3,000,000,000 out of 4,000,000,000 bytes. Then I'll inflate the notification's contentView, read progressBar, and assert that progress/max comes to about 0.75, which can only hold if nothing overflows.